Several parameters and local variables in SampleBatchTask carry meaningless or misleading names. The id is called "str", the context is called "sink", and the payload pieces are "jSONObject" and "jSONArray". A reader cannot tell what they hold without tracing them back. I want these renamed so each name says what the value is, with no change to behaviour. The same kind of renaming is happening in neighbouring classes, so this class should match them.

Right now the SampleBatchTask constructor takes a SampleQueue, a String named str, and a BaseAdContext named sink, and it stores them in the queue, id and context fields. In run, it builds a Report, then a JSONObject and a JSONArray under generic type-derived names. It puts the array and this.id into the object under keys from hiddenString. It snapshots and clears the queue's samples inside a synchronized block and appends one semicolon-joined entry per Sample to the array. It sets the object as the report body and logs it through the context's logger. None of that is wrong. The names just hide intent, and "sink" wrongly suggests the context is a data destination.

I'm renaming the constructor parameters to id and context to match the fields they fill, the object to body since it goes to setBody, and the array to entries. That means the field assignments have to use this.id = id and this.context = context explicitly. I'm only renaming and leaving the logic alone. The synchronized snapshot, the hiddenString calls and their arguments, request.A03(1), and the JSONException handling all stay exactly as they are. The other classes are getting matching renames, such as SampleQueue's context parameter, so the vocabulary stays consistent. The parameters are positional, so callers don't need to change. A test should confirm that the logged report's body still holds the same id and the same entry strings in the same order, and that the queue ends up empty afterwards.